In the product create/edit dialog, existing images and newly picked photos appear as plain thumbnails that only display the image. Each thumbnail should instead be a proper list item bound to the list it comes from, so the form can act on that list, for example by taking a picture out. The form body also needs to be usable from other files in the module, not just this one.

Right now `ProductDialogItemContent` is a private class. Inside its `LazyRow` it shows each entry of `existingImages` and of `selectedPhotos` through `ProductImageThumb`, which only gets the image string. Because the thumbnail never sees the hoisted `SnapshotStateList`, it cannot change it. I want each row entry built by a per-list item, `ExistingImageItem` for existing images and `SelectedPhotoItem` for picked photos. Each is built from its list and then called with the lazy item scope and the index. The class becomes internal so other files in the module can build this form body, probably the new dialog screen.

Each item gets its list twice. One reference is probably for reading and one for writing. Why the constructor takes two is unclear to me, so I should look at it. The keys stay as they are: image strings for existing images, and `Uri.toString()` for picked photos. So if an item removes its own entry, the other entries keep stable identity. The duplicate-key risk noted in the comments stays as it is. A test should check that acting on an item changes only its own list, and at the index it was given, including after an earlier entry has been removed.